The shared base activity and the request objects now use a new set of helper names, for example for starting requests, opening screens, showing toasts and dismissing the loading dialog. Other screens, such as the gift and chat screens and the new registration screen, already use these names. The login screen still calls the old ones, so it no longer builds. It should call the current helpers and keep its behaviour: fetch server info on entry, validate input, log in, and open the registration, password-recovery and nearby screens as before.

LoginActivity leans heavily on inherited helpers. In onCreate it fires the help request with send(getActivityContext(), 122, ...). The click handlers call openActivity with a class plus an extra for registration, jumpToActivity for password recovery, and showToast and dismissLoadingDialog for validation and network errors. onJsonResponse dismisses the dialog and toasts server errors. The success path stores the account with getInputText and opens NearbyActivity through jumpToActivity. The back button and onKeyDown pass getActivityContext() to MyApplication.restartToLoading. Every one of these is an old name, and the other screens have moved on.

The cause is a project-wide rename. The shared layer now exposes execute on requests, getActivityInstance for the activity reference, showToast2, dismissProgressDialog and getTextOrNull. It also has a two-level naming for navigation: openActivity for a plain class, and openActivityWithClassExtra for a class plus a serializable extra. RegistActivity, GiftActivity and ChatFragmentActivity already use these forms. So the fix here is mechanical: move each call site to its new name. I will not add compatibility shims to BaseActivity that keep the old names alive, because that would leave two vocabularies in place.

The part that needs care is navigation, because the name openActivity changes meaning. Today openActivity is the three-argument form that carries targetClass to RegistActivity, and jumpToActivity is the plain one. After the rename, the registration call must become openActivityWithClassExtra, while the recovery and nearby jumps become openActivity. If I renamed blindly in the wrong order, a call could compile against the wrong overload, or drop the extra, and RegistActivity would read a null targetClass from getSerializableExtra.

I also want to check a few semantic edges. showLoadingDialog keeps its name, but its counterpart becomes dismissProgressDialog. I should probably confirm in BaseActivity that they still act on the same dialog, otherwise the spinner would never close after a login response. getTextOrNull's name hints it may return null. Here its value goes straight into PrefsHelper.putString after a successful login, so I need to look at what it returns for an empty field. RegistActivity calls length() on its result, which suggests it returns a string in practice, but I will verify rather than assume. The network-unavailable branch still dismisses a dialog that was never shown, and I keep that as it is.

Nothing about request codes or flow changes. It stays 122 for server info and 22 for login, with the same branches in onJsonResponse. The first-login branch still saves the user id and city, sets the flag and finishes. Apart from the base class, I should search the remaining activities and fragments for leftover getActivityContext, send, jumpToActivity, showToast and dismissLoadingDialog calls. Callers of the old three-argument openActivity matter most, since those would no longer compile against the new meaning.

For verification, the build is the first gate. Beyond that, a test or manual pass should pin down a few things. Empty account and empty password each produce a toast and send no request. A server error code produces a toast and closes the dialog. A successful login stores the account and opens NearbyActivity. The register link delivers targetClass as an extra. The forget link opens FindPassActivity. Back with the restart flag goes through restartToLoading.